On the forms request configuration panel, choosing a sender in the sender selector does not turn Save on, even though typing the days does. A sender made and picked through the panel's setup wizard already enables Save. Picking a sender directly on the panel should behave the same way, so that a user who only changes the sender can save without first editing some other field.

In FormsRequestConfigurationPanel, Save's enabled state is refreshed by updateSaveButton(), which runs when the days are edited. Nothing ties it to senderEmailSelector, though. So clearing or picking a sender in the panel leaves Save in whatever state it was in before. The wizard path probably works only because it triggers a refresh on its own. The simplest fix is to have the selector refresh Save itself. I'll add a property change listener on senderEmailSelector that calls updateSaveButton(), registered just after saveButton is built. That way one hook covers both a user's pick and a sender made in the wizard. I'm assuming a selection change surfaces through the property change mechanism. If the selector doesn't fire one on a pick, I would have to listen for its item or action events instead, so that needs checking.

The existing wizard test in SetupJobsTest already waits for the wizard's sender to appear with Save enabled. I'll extend it on the EDT. It should clear the sender combo with setSelectedIndex(-1) and assert Save is off. Then it should set the same item back and assert Save is on again. This pins down both directions: no sender means no Save, and picking one re-enables it.